The call recording mode alert no longer builds against the shared alert model now that its base class takes a typed event, no longer accepts a trailing flags value, and needs a non-null negative button. The alert should build again and keep showing the same title, text, icon, buttons and result event.

Today `CallRecordingModeAlertMessageUi` passes eight positional arguments to `AlertMessageUi`: title, message, `textContent`, icon resource, both buttons, a raw `ResultBase` and `option2`. The base now expects `ResultBase<*>`, has a non-null negative button, and takes no flags argument in that position. Positional calls are also risky now that `AlertMessageUi` has a second, older-style constructor. So I'll pass named arguments to the primary constructor and map `textContent` onto `icon`. I'll take the primary constructor and not the `titleRes`/`text`/`key` form because that form cannot carry `iconResId`, which this alert sets. A null negative button becomes `ButtonLabel.NoLabel.instance`, the same as in the sign-out and do-not-disturb alerts.

`option2` stays in the signature, but nothing forwards it to the base any more. The base's comment says `isModal`, `isDismissible`, `isUrgent` and `isVisible` keep their defaults here, so callers that relied on `option2` probably need a look. A test should build the alert with a null negative button and check four things: the negative button is `NoLabel.instance`, the event is the one passed in, `icon` holds the text content, and `iconResId` is set.